When ads are interleaved into the video details pager, the shared selected-video position gets overwritten with the ad-shifted pager index. Anything that later reads that position as an index into the ad-free video list can land on the wrong video. The ad adjustment should apply only to the pager while the original selection stays intact.

Right now `setAdsForVideos` calls `UIUtilities.AdsHelper.appendVideosAds(videoListWithoutAds, selectedPosition)`. It then writes `appendResult.newPos` back into `selectedPosition` before saving it through `DataStorageManager`. `selectedPosition` is not declared among the activity's own fields, so it is probably shared state. The same variable then holds two meanings: the index in the list without ads, and the index in the pager with ads. If the pager list is rebuilt, `appendVideosAds` receives an already shifted index and shifts it again. Other readers expecting the ad-free index would get a wrong one too.

I'll keep the shifted value in a separate activity field, `pagerPosition`, initialised from `selectedPosition`. `setAdsForVideos` updates and saves that field, and the pager's `currentItem` is set from it after `submitList`. When ads are off, `setAdsForVideos` leaves `pagerPosition` alone, so the pager uses the unchanged selection. The value passed to `saveVideoPosition` stays the shifted index as before. Whether that store's readers expect the shifted or the raw index still needs a look. A test should open the details with ads enabled and check two things: the pager shows the chosen video, and `selectedPosition` is unchanged afterwards.